The ad test launcher can only load feed ads through its Pangle and Klevin buttons. There is no way to reach the reward video screen from it. Even when that screen is opened, it never loads an ad, so its listener only hears events that a test wires up by hand. I want a Reward button on the launcher that opens the reward video screen. That screen should load and show a real Klevin reward video, and a failed load should show its message.

Right now AdTestActivity sets up btn_pangle and btn_klevin. Its onClick picks a loader from whether the id is btn_pangle, so any other button would fall through to the Klevin feed path. The reward screen, AbsRewardVideoActivityNew, only creates bridgeLoader and waits. The old test had to build a RewardAdHolder and set bridgeLoader as its callback itself. I'll register btn_reward in onCreate. In onClick I'll check for it first and return early, because the pangle/klevin boolean would otherwise treat it as Klevin and load a feed ad. The check starts RewardVideoActivity with an explicit Intent. Starting an activity keeps the launcher simple and leaves the loading to the screen.

Other parts have to change too. The layout needs the btn_reward view. The screen's onCreate should call bridgeLoader.load(this). That method asks KlevinAdLoader for a reward video, sets the loader as the ad's callback and shows the ad, and on failure calls handleVideoError(8, message). That probably needs a new ad_test_klevin_reward_id string. The test should click btn_reward on the launcher and check that the next started activity is RewardVideoActivity. It should build that activity from the captured intent and then drive the ad's listener. A separate test should check that a load error shows "error 8 no fill".